The photo viewer fragment no longer builds against the project's shared helpers. Its download, share, set-wallpaper and copy-link actions call network, clipboard, async-task and file helpers that the rest of the com.qualalia screens have moved away from. Its photo tap listener also declares an override that the photo-view library does not accept. The fragment should compile and work alongside the web view screens while keeping today's behaviour. Offline taps are still ignored, the link is copied with the same toast, and shared files are still handed out through the file provider.

The fragment wires four actions to the current photo. Download, share and wallpaper each check connectivity first through NetworkUtils.isConnected, and a tap with no connection is dropped without a message. Copy-link calls Utilities.setClipboard. Sharing starts DownloaThenShareTask through Utilities.executeAsyncTask. That task names the file using Utilities.getFileExtension and builds the share URI with Utilities.applicationContext. The other com.qualalia screens, WebviewActivity among them, are moving onto the single jaltezo.facebook.lite.custome.Utils helper, and Utils is gaining methods for this. That leaves the fragment as the last place calling the old helpers.

The most direct fix is to point each call at Utils: isConnectToInternet for the connectivity checks, plus setClipboard, executeAsyncTask, getFileExtension and applicationContext under the same names as before. I also import CustomViewPager from the same package, since the pager type comes from there. I could instead keep NetworkUtils and Utilities as thin shims that forward to Utils. That would leave two names for the same helpers, and the web view screen is already dropping its old calls in favour of Utils. One helper is easier to keep consistent. I still need to confirm that Utils.applicationContext is actually set before a share can run. If it is null, FileProvider.getUriForFile throws a NullPointerException, and the catch falls back to a plain file URI without any notice.

The second compile problem is in the listener set on the PhotoViewAttacher. onOutsidePhotoTap carries @Override, but the listener interface in the PhotoView version in use probably does not declare that method, so the annotation fails. I drop the annotation and keep the empty method. It is harmless, and keeping it means nothing breaks if a later library version adds the callback. onPhotoTap keeps forwarding to the listener when one is set.

The behaviour should not move. The wallpaper action still requires urls to be non-null and non-empty before reading urls.get(viewPager.getCurrentItem()). It then skips an empty URL or a missing activity. Copy-link still shows "Url link copied to your clipboard" only when the URL is non-empty. The share file name is still built from the calendar down to the second, so the existing quirks stay as they are: a zero-based month, and two shares in the same second writing to one file. I am not touching those here. The pending-action flags isDownloadPhoto and isSharing still let onRequestPermissionsResult finish the action once permission is granted.

Other files move with this. WebviewActivity drops its own helper calls, such as AppDevice.dp and Utilities.setUserAgent, in favour of Utils. A shared BaseActivity gives the screens addBanner and loadUrlJs. Utils itself gains the methods these callers need. I should search the package for any remaining NetworkUtils or Utilities references so nothing else breaks.

A Robolectric test should pin the fragment down. With no connection, tapping download or share should start nothing and ask for no permission. Copy-link should put the current page's URL on the clipboard and show the toast. The wallpaper action with an empty URL list should do nothing. Sharing with permission granted should produce a share intent, and the URI should come from the configured file provider authority.